On the basic-info screen, the location callback treats only a Baidu server-error result as a failure. Network-exception and criteria-exception results are still handled as if a location had been found. All three failure types should be ignored the same way, so no bogus position reaches the form.

Right now `onReceiveLocation` in `BasicInfoActivity` checks `locType` against `BDLocation.TypeServerError` alone. It does nothing in that case: no toast, and the locating flag stays as it is. Every other result falls into the else branch, which reads `latitude` and `longitude` and carries on. A `TypeNetWorkException` or `TypeCriteriaException` result carries no real fix, so the coordinates it yields are probably default or zero values, and they get used as if they were valid.

The smallest consistent fix is to widen the existing empty-branch condition so all three failure types are ignored together, and to update the comment to match. I could invert the check into an allow-list of success types instead, but that would change behaviour for other `locType` values I haven't audited. The catch with keeping the current shape is that the locating flag still isn't reset on these failures, and that's worth a separate look. A test should feed each of the three failure types and check the else branch never runs.